The blue-green release services lack test coverage for the situations in which they must refuse to act. The rules to cover: a switch or a DM deployment is refused when the paired clusters are not one blue and one green, and both are refused while a blue-green upgrade is running on the green side. A regression in either guard could let a switch or deployment run against a broken pair or collide with an upgrade in progress. The wanted outcome is tests that pin the refusal code and the exact message for each case.

The gray-release test class already has helpers for setting up a paired cluster (pair), calling a service by name with key/value arguments (call), and asserting a refusal with a code and message (refused). The existing tests check things like the isCurrentGreen role but not what BlueGreenSwitchService and BlueGreenDeployForDMService reject. I mean to add a test that builds the pair with pair(true) and then breaks it by setting greencluster to true on g11a through BusinessDataServiceHelper and SaveServiceHelper. That leaves both clusters green. Both services should then return 601. The switch message starts with "蓝绿切换异常，" and the deploy message is the bare "集群g11a与g11b须一个为蓝集群、一个为绿集群。". The deploy call needs a realistic payload: a pathUrl and dmList map, version "1" and type META.

For the running-upgrade rule I rebuild the pair and save an mc_upgrade_status record for g11b with statuslog stat RUNNING. The switch should then refuse with the "正在执行蓝绿升级" message and the deploy with "当前集群正在进行蓝绿升级中". Afterwards I set the record to SUCCESS and call pair(false) so later tests don't inherit a blocking status or a broken pair. It still needs a look whether pair(true) fully resets greencluster on both sides. The test depends on that.